The WAV header reader, the CEA-608 SEI caption reader and the FLAC seek-table reader call the shared byte-buffer reader by short method names that it does not have, so that parsing cannot run. The readers should get working position, int, byte, short, 24-bit and skip reads, plus a big-endian 64-bit read for seek-point sample numbers and offsets. Otherwise WAV, caption and FLAC seeking support stays broken.

ByteBufferReader already has setPosition, readInt, bytesLeft, readUnsignedByte, readUnsignedShort, readUnsignedInt24 and skipBytes, where skipBytes just moves the position forward. The new readers call these under single-letter names (N, m, a, A, H, O, D), and why those names were chosen is unclear. I'll add thin delegates that forward to the existing methods rather than copy any logic, so each read keeps one implementation and the same position handling. Renaming the readers' calls would mean touching several new files for no gain. There is no 64-bit read, and the FLAC seek table needs one for sample numbers and byte offsets. I'll build u from two readInt calls, each masked with 0xFFFFFFFFL so the low word doesn't sign-extend into the high one, and shift the high word up by 32.

The other pieces land alongside this. StreamReader gives g and o for skipping and peeking, WavHeader decodes the little-endian chunk size itself, MalformedDataException gets c, and CanvasFactory gets E for logging. One edge case matters: a value with the top bit set comes back negative from u. FLAC placeholder seek points use all-ones bytes and would read as -1, so the seek-table reader probably needs to handle that. Tests should check that u reads 00 through 07 as 0x0001020304050607, reads all-FF as -1, and does not sign-extend a low word whose high bit is set. They should also check that each alias returns the same value as its original and advances the position by the same amount.